The lock-screen views that show an indicator (the DIY, pattern, passcode and fingerprint variants) look up their layouts, view ids and drawables through a separate `AppResources` holder instead of the project's generated resource ids. That is one more place to keep in step whenever a layout changes. The "forgot password" link is also unreliable. In the pattern view, tapping it reports a password check instead of a forgot-password request, so the host cannot open the recovery flow. I want every view to use the standard resource references, and the forgot link to send one consistent forgot-password callback.

Right now `DiyViewWithIndicator` inflates `AppResources.LayoutIds.layout_diy_view_with_indicator_small` into itself. It then finds its children through `AppResources.ViewIds.*`, and the other indicator views do the same, with `FingerPrintViewWithIndicator` also loading its fingerprint images through `AppResources.DrawableIds`. These ids resolve through a hand-written indirection instead of the generated `R` class. If the holder and the real resources ever disagree, `findViewById` probably returns null or the wrong view, and the compiler does not catch it. I will switch every reference to `R.layout`, `R.id` and `R.drawable` and drop the `AppResources` import. The alternative of regenerating or re-syncing the holder keeps the duplication, so I am not taking it.

The second problem is the forgot-password click. In the DIY view it calls `onForgotPass` on the `PasswordCheckListener`. In the pattern view the same button calls `onCheck`, which is simply wrong. I am settling on one callback name, `onForgotPassword`, and using it in both views. The passcode view's forgot handler still needs a look to make sure it calls the same method. Renaming the callback on the listener means every implementation elsewhere in the project has to be updated, and those still need checking.

Two details stay as they are. The null check on `passwordCheckListener` remains, so a click before a listener is set is still ignored. In the DIY view the forgot button is found on the layout itself rather than on the inflated view; this is equivalent because the inflation attaches to this layout.

A test should inflate each indicator view and assert that the looked-up children are non-null and of the expected types. It should click the forgot button with a mock listener and verify that `onForgotPassword` is called exactly once and `onCheck` is never called. It should also confirm that clicking without a listener does not crash.